CallManager works out which transports are usable for a contact in two places, and those two copies could drift apart. It also carries an import it doesn't need. The call-plan preview should use the same notion of "available transports" as the rest of the class, so the plan shown always matches reality.

Right now previewPlan builds its own set of available transport types. It filters transports.values by isAvailable(contact), maps each to its type, and passes the resulting set to TransportSelector.plan together with the distance and lanFresh flag. Just below it, the class already exposes availableTypes(contact) for the same purpose. I only see its signature from here, so before switching I need to confirm its body computes the same set. If it does, previewPlan should simply call it. That keeps one definition, so a future change to availability rules, such as extra checks, can't leave the preview disagreeing with other callers. I'm not changing TransportSelector.plan or its arguments. The distance and lanFresh inputs stay exactly as they are.

The explicit import of kotlin.text.Charsets is redundant because Kotlin imports kotlin.text by default, so I'll drop it. Any Charsets usage should still resolve, and I'll check that it compiles. A test should pin down that previewPlan returns the same plan as calling TransportSelector.plan with availableTypes(contact), including the case where no transport is available.